The job tests wait out the app's double-tap guard by sleeping about 850 ms before every tap and sign-in. This makes them slow and ties them to the real clock. Taps should instead get past the guard at once, the way a user's taps seconds apart would, and sign-in and tap should still wait until the app's requests are answered.

Today signIn and tap in this test sleep 850 ms so that OnClickUtil, which drops a tap within 800 ms of the last one on the host's clock, accepts the next click. tap then asserts that performClick returns true and calls quiet(). AppDriver.tap already handles the guard another way: it moves OnClickUtil's lastClickTime back by reflection and then clicks. But it returns void, so this test cannot keep its assertion through it. I'll change AppDriver.tap to return the result of performClick. Then tap here can assert on AppDriver.tap(view) and drop the sleep.

signIn just loses its sleep. It calls AppDriver.logIn, which probably taps through the same helper, though that still needs a look. I'll update the Javadoc on both methods to say they wait for the app's requests to be answered. The other job tests use the same sleep-then-click pattern, or set the field through their own reflection, and they should move to AppDriver.tap too. Tests should still pass, and a tap must still fail loudly when performClick returns false.